Callers cannot hold registry objects (documents, submission sets, folders, associations) that they put together themselves, for example clones or objects to validate on their own. The registry-object-list parser only works by subclassing a parsed request or response. Such callers need an empty, usable parser they can fill.

Right now XdsSubmitRqQueryRspParser is abstract. Its only constructor is protected and takes the body root element together with the STL. It owns the XdsDocs, XdsFolders and XdsAssocs collections and the registryObjectList element. To group objects built on the fly, a caller has to subclass it or feed it a fake body. Since the XdsDoc.importCloneDoc docs now say that a clone is no longer placed in the request and that the caller inserts it, callers need a place to hold objects like that. I want to make the class concrete and add a public constructor that takes only the STL and delegates with a null root element.

The edge case is the null root. I still need to check that the super constructor in XdsParser, and anything that reads registryObjectList, tolerates null rather than dereferencing it. A test should build the empty parser, add a document and check that it is found, and it should not throw while being constructed.